The Javadoc of the test classes starts with tracker references such as "Issue 9, job 32" or "Issue 26". These numbers mean nothing to someone reading the code, and they go stale. The comments should simply say what each test checks, in plain words.

In ShareJobTest, the class comment opens with "Issue 9, job 32", and the comment on shareJobOfEmployerWithoutLogo opens with "Issue 26". After these prefixes the comments already describe the behaviour: the share icon fetches the employer's avatar and opens the share sheet, and an employer without a logo still shares with the default picture. So I drop the prefixes and keep the descriptions as they are, starting each with a capital letter. I rename no tests and change no test bodies, because only the documentation is wrong.

The same pattern runs through the sibling test classes and the fixtures. There are numbered comments like "36:" or "23 + 27:", and fixture comments mention "Issue 11 set-up". I clean those up as well, for consistency. In a few places, after the numbers go, I reword the text so it tells the reader more, for example "every test in this package". Where I do that, I check that the new wording still matches what the tests actually do. No behaviour changes, so running the suite only needs to confirm that it still compiles and passes.